The record header class exposes its four fields as flags, kind, level and size. Those names do not match what the fields hold: the record version in the low 4 bits, the instance in the upper 12 bits, the record type, and the record length. Callers across the package already disagree. Some read level, others read type or recordVersion, and the latter do not match any field, so the package does not build cleanly. The fields should use the standard record-header names (version, instance, recordType, length) so every container and selector reads the header the same way.

ShapeGeometry reads a header as follows. It reads a packed char and puts the low 4 bits in flags and the upper 12 bits in kind. It takes the second char as level and the row count as size. write packs the same values back. Functionally this is a standard record header, but only the packing comments give that away. The field names hide it, and callers have drifted. EscherShapeContainer switches on header.level, and EscherDrawingGroup compares header.level. SlideOrMasterReader, ExternalObjectListEntry, HtmlPublishInfoContainer and StyleTextPropContainer use .type. NotesContainer uses header.recordVersion, and ExternalObjectListEntry uses shapeProps.version. Those callers cannot all compile against the current fields.

Aliases or accessors would leave two vocabularies in place, so I would rather rename the public fields themselves: flags to version, kind to instance, level to recordType, size to length. read, write, copyFrom, set and the constructor keep their logic exactly. Only the field targets change. I leave set's parameter names as they are for now, which keeps the edit small. copyFrom still copies length after calling set, and set still leaves length alone, as its comment says.

Every reader of the old names has to move over: the Escher container and drawing group, the selectors, BlankRecord's constructors, NotesContainer, and anything else that touches these fields, which still needs a grep. Some of those files also have unrelated compile fixes, such as import corrections and headerSize(). A test should pin down the packing: a packed value of 0x1232 reads back as version 0x2 and instance 0x123. It should also check that write followed by read round-trips all four fields. For copyFrom, the test should confirm that length is copied, and that set alone does not change it.